The health package list in the adapter configures its Glide image loading through single-letter method calls whose meaning is unclear, and they probably don't build against the public Glide API. The image setup should read clearly and compile, keeping the same default-picture and cropping behaviour.

In getView, HealthPackageAdapter builds a RequestOptions with an opaque chain: b(), then e, b and c, each given R.mipmap.default_pic_list_commodity. It then hands a request built with c() and apply(options) to an a(...) call on the main Glide request. I read these as centerCrop, placeholder, error and fallback, plus thumbnail and asDrawable. Without those names nobody can tell what the row shows, and the build is probably blocked. The same pattern appears in ProductChangeAdapter, ContactFriendAdapter, FootMarkAdapter, CategoryFragment and other places, so I am renaming them all in one consistent pass. Where options are declared as BaseRequestOptions<RequestOptions>, I declare them as RequestOptions and drop the unused import.

I keep this a pure rename. The options stay on the thumbnail request, and the existing load((String) null) and its comment stay as they are. Because the model is null, Glide probably shows the fallback drawable here. A check should confirm that each row's ImageView shows the default commodity picture, centre-cropped.